The compass engine has three problems. Stopping orientation updates does nothing if no sensor event has arrived yet, so the sensors stay registered. Near north, GPS bearing and sensor heading are never blended, even when they agree. When the gravity/magnetic fallback cannot build a rotation matrix, the engine still computes a heading from it. All three should behave correctly.

Right now `stopUpdatingOrientations` only unregisters when `isListeningToSensors` is true. The doc comment says only `onSensorChanged` sets that flag, so a stop call before the first sensor event leaves the listeners registered. I will make stopping unconditional: always unregister, then clear the flag. I still need to check that `unregisterSensorListeners` is harmless when nothing is registered. The bearing window has a different bug. It builds two bounds, each wrapped into 0..360, and requires heading > lower and heading < upper. That fails when the window crosses 0/360. For bearing 355 with accuracy 10, the bounds are 345 and 5, and no heading is both above 345 and below 5. I could add a special case for wrapped bounds, but a signed angular difference is simpler: abs((lastHeading − gpsBearing + 540) % 360 − 180) < bearingAccuracy. Since both angles lie in 0..360, the sum stays positive. The comparison stays strict, as the comment says, so an accuracy of 0 never blends.

In the fallback path, `SensorManager.getRotationMatrix` returns false when it cannot produce a matrix. The nearby comment notes that one input array still holds zeros until both streams deliver, so that is a likely cause. The code ignores the result and goes on to remap a stale or empty matrix. I will return false from the enclosing function in that case. Tests should cover four things. Stopping before any sensor event unregisters the listeners. Bearing 355 with accuracy 10 blends a heading of 2. Bearing 90 with accuracy 10 excludes exactly 100. A failed rotation matrix yields false and no heading.